The shared helper class and several activities and fragments are hard to read. Local variables carry field-style prefixes such as mPlayer, mTask and mInfo, or vague names like temp. A variable called thumbRes sometimes holds a full wallpaper resource. API-level checks compare against bare numbers like 16, 13, 11 and 14. Some values sit in throwaway temporaries that are returned or passed at once. I'd like these cleaned up so names say what they hold and version checks say which Android release they mean. Runtime behaviour must stay exactly the same, since this is purely about maintainability.

The utility class has a sound helper. It looks up the raw resource "sound_2" by name, creates a MediaPlayer, sets a completion listener that releases it, and starts it. The local is named mPlayer, and the m prefix conventionally marks a member field, so a reader might think it outlives the method. The same applies to the mTask locals that run LoadBackgroundFromGalerry and LoadBlurBackgroundFromGalerry, and to mInfo in BottomFragment's camera lookup. I'll rename these to plain names: player, task, and cameraInfo, which also says where the info comes from. All of these are method-local, so the rename can't collide with fields or change any behaviour.

The drawable loader in the utility class stores the result of getIdentifier in thumbRes, in both the try path and the fallback path. The fallback resolves ChooseWallpaperActivity.URI_WALL_PATH plus 901, which is a wallpaper, not a thumbnail. Since the method takes an arbitrary uri, resId is the honest name. The two declarations sit in separate scopes, try and catch, so giving both the same name is fine. In ChooseWallpaperActivity, loadWallResource also uses thumbRes for a wall resource, so wallRes fits better there. In its loop, temp becomes wallpaperIndex and mImage becomes thumbnail. The captured variable has to stay final for the anonymous OnClickListener.

The version checks use magic numbers. In the utility class, SDK_INT < 16 guards setBackgroundDrawable against setBackground. BottomFragment uses >= 13. PatternUnlockActivity uses 11 and 14, with a local confusingly named SDK_INT that shadows the Build field's name. The matching constants are JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. They are compile-time ints with exactly those values, so each comparison keeps its exact semantics. I have to keep the < and >= operators as they are and only swap the literals. I'll rename the local to currentApiVersion. I'm deliberately leaving the literal 8 passed to setSystemUiVisibility alone. Replacing it would mean confirming which flag it corresponds to, and that goes beyond a naming cleanup.

A few temporaries add nothing. Two bitmap-building methods declare a Bitmap.Config local with a dangling two-line comment, then pass it straight to createBitmap. Inlining Bitmap.Config.ARGB_8888 keeps the same config and removes the stray comment. The screen width and height helpers assign widthPixels or heightPixels to a local and return it, and returning the field directly is equivalent. I won't go further, for example by merging the two nearly identical bitmap methods. That would be a structural change, and this pass should stay mechanical.

The edge cases are mostly about not altering behaviour by accident. The null check on v around the background setter stays. The catch of Resources.NotFoundException and its fallback stay. The e.printStackTrace calls stay. The ChooseWallpaperActivity try/catch that falls back from setBackgroundDrawable to setBackground is odd, but it's unrelated to naming, so I keep its structure. Other files probably hold similar prefixed locals or numeric API checks, and they still need a look so the convention ends up consistent.

There is no new logic to test. A build confirms that no renamed identifier was missed, since the compiler rejects any stale reference. A quick manual check is still worth doing. It should confirm that the unlock sound plays and releases, that gallery and blur backgrounds still load, that the default wallpaper fallback still resolves, and that the background setter picks the right API branch on a device below and above Jelly Bean.